Two problems with principals on a user object. Deleting a principal name the user does not hold strips the user's only principal anyway, when it should fail and leave it in place. Also, once krbUPEnabled reads true, setting it back to "false" still reports enabled.

In the delete path, isTheOnlyPrincipal seems to describe the entry holding a single principal name, whether or not the requested name matched it. The final check ORs it with principalNamesRead.length == noOfPrincipalsToBeDeleted, so a request for "bob@R" against alice's lone "alice@R" still removes krbPrincipalAux. I will drop isTheOnlyPrincipal from that condition and instead count the match before breaking principalLoop. A real match then makes the count equal the length, which still takes the remove-aux branch. A non-match falls through to deleting the named values, which probably makes the directory reject it and surface a KerberosException. The test should assert that exception and that krbPrincipalAux is still there.

The read of krbUPEnabled only ever sets upEnabled to true, so a cached true survives a later "false". I will assign the result of the comparison directly. That still leaves the old value when the attribute is absent, which needs a look. A test should modify the attribute to "false" and check that getUpEnabled(false) returns false.